In My Orders, a buyer cannot pay a collection quote once the chef has priced it; the only path to the pay screen is building it by hand. Quote statuses also disagree with the spec: an unpriced quote should read QUOTE, and a chef's price should move it to PENDING rather than QUOTED. Several controls show when they should not: reorder on an accepted collection order, cancel on an accepted order's details, pay on unpriced quotes and on ordinary orders. The self-delivery option should be hidden when the chef offers collection and delivery. Buyers need one clear, correct action per order.

Today the tests assume an unpriced quote is stored as "PENDING", and FulfilmentTest expects the chef's price to turn it into "QUOTED". RemainingJobsTest opens QuotePayActivity straight from an intent holding myQuote(...), which hides the fact that nothing in My Orders leads there. I want the status names to follow §4.5: an unpriced quote is "QUOTE", and once the chef sends a price it becomes "PENDING", meaning it is ready for the buyer to act on. That explains why, in the cancel-quote flow, pressing btndone with no reason must leave the order at "QUOTE" and not move it anywhere.

The main user-facing piece is a btn_pay on the pendingList row. It should be shown only for a priced quote. Clicking it should start QuotePayActivity for a result, with the order in the intent, so the pay screen still finds the chef's address and rows. I prefer reaching pay from the row over a button inside BuyingDetailsActivity, because the buyer already sees the quote there. The details screen's payButton should stay GONE for an unpriced quote. For an ordinary order, as in the reorder test, btn_pay must not be shown, and btn_reorder must still work.

Visibility has to follow status and delivery type in the adapter and in BuyingDetailsActivity. On an accepted collection order the row shows btn_collect and hides btn_reorder. view_click must still be laid out with a non-zero height so tapping the row opens the details. The txt_chefname field shows "COLLECTION". On the details screen of an accepted order, btncancel is hidden. In the quote builder, selfDeliveryRadio is GONE when the chef offers both collection and delivery, while deliveryRadio keeps working. The server-side code that writes these statuses probably needs the same renaming. Other places that compare against "QUOTED" or treat "PENDING" as unpriced still need a look.

The tests should pin down several things. The cancel flow leaves the status at "QUOTE" when no reason is given. The chef's price produces "PENDING". btn_pay is shown and starts the pay activity for a priced collection quote, and the pay screen still shows "Collect From". They should also check each button that should be hidden: reorder and cancel on accepted orders, pay on unpriced quotes and on plain orders, and the self-delivery radio.